When the startup check answers with status "fail" but gives no app_id, the main search screen crashes. The same happens if the answer is not valid JSON. A fail status is supposed to send the user to the store page for the returned app and close the screen. Without an app id there is no page to open, so the screen should stay open and usable instead of taking the app down. A test should cover this case.

In the background check, MainActivity parses the response with JSONObject and compares getString("status") to "fail". The call to checkData.getString("app_id") happens inside the Runnable posted with runOnUiThread. When app_id is missing, that call throws JSONException on the UI thread and kills the activity. A body that is not JSON, or has no status, throws on the worker thread, which is probably just as bad. My plan is to read app_id into a val on the worker thread, before posting. Then the Runnable only ever runs with a real id. I'll wrap the parsing in a try that catches JSONException and logs it, so any malformed check answer leaves the screen as it is. I could use optString and fall back to an empty id, but that would open a store link with no id and still finish the screen, which is wrong.

In the tests, start() currently returns as soon as the activity is set up. The wait for "/api/find/check/", the 200 ms sleep and the waitFor { true } are written out together in one test only. I'll move that wait into start() and pull the sleep-and-drain into a settle() helper, which I'll also reuse in the dialog test. That way every test sees the check's outcome before it asserts. The new test starts with {"status":"fail"} and asserts the activity is not finishing. The existing fail-with-app_id test should still show the ACTION_VIEW intent to the store URL.